The track-info callbacks clear and reset the activity's track-info state through opaque synthetic accessor calls on Audio471549. Which field each call touches is hard to see. The callbacks should make their state changes readable and use the renamed metadata callback method, so the dialog flow is easy to follow and maintain.

Right now onMetadata in the metadata callback removes dialog 3 and then calls Audio471549.access$5300, access$5100 and access$5500 around filling in the trackInfo fields before showDialog(2). Those names say nothing about what they do. Judging from the sibling fallback runnable, which I'm updating the same way, they probably clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackInfoItem. I'll write those assignments directly on owner, since the callback already sets owner fields like trackInfoTitle and showingTrackInfo directly. That assumes the three fields are reachable from this class, which I still need to confirm on the activity. I'll keep the existing order so that showingTrackInfo is still set before showDialog(2).

The interface method is now onMetadataLoaded, so the override has to be renamed too. The load callback's onStatus has likewise become onError. A test should check that after the callback runs, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, shoutcast is empty, and dialog 2 is shown.